Several getters in MainWebAppInterface, the JavaScript bridge, store a SharedPreferences lookup in a local variable only to return it on the next line. The same noise appears in the activities around it. I want this tidied so the bridge methods read directly, with no change in behaviour for the web pages that call them.

Right now getcurrentuser reads "user" from the "userstorage" preferences into a local and returns it. getCookie does the same with the given cookie name, defaulting to an empty string. The local adds nothing. I'll return the getString result directly. The preferences file, keys, defaults and @JavascriptInterface annotations all stay the same, so JavaScript callers see identical values, including "" when a key is missing.

This is part of a wider cleanup. I'm also dropping fully qualified android.view.View fields, a redundant View cast after findViewById, a flag variable in ProductActivity.onKeyDown, and repeated WebViewFragment casts in MainActivity by typing the fields as WebViewFragment. That last change needs the now-unused Fragment import removed, and the type change still needs a check that nothing assigns a plain Fragment to those fields. A test only needs to pin down that getcurrentuser and getCookie return the stored string, or "" when the key is absent.